Request codes in the cover picker are bare numbers: 101 for the gallery, 102 for the binder picker, 103 for templates, and 107 for the storage permission. The screen that receives these results checks the same numbers on its own. Nothing ties the sending side to the receiving side, so if someone renumbers one, results are dropped without any error. Other fragments repeat the same pattern for permissions, annotations and capture. The codes should be defined once, under readable names, and referenced by every place that sends or handles them.

Right now `ChooseCoverFragment` never receives its own activity results. It hands request codes to its target fragment. It calls `getTargetFragment().onActivityResult` directly with 103 for a template choice. It opens the binder picker through `UIDevice.showAdaptiveUIForResult` with the target fragment and 102. It starts the gallery intent on the target with 101. `ReviewFragment.onActivityResult` then matches 101, 102 or 103 to pop the picker and read the URI. The storage permission is requested with 107 in both branches of the rationale check, and the fragment's own `onRequestPermissionsResult` switches on 107.

The problem is that one number lives in two classes with no shared definition. Neither the compiler nor a reader can tell that the 103 sent here is the 103 checked in `ReviewFragment`. Keeping constants private to each fragment would not help, because the values cross fragment boundaries. So I want one shared holder in the common UI package, with each code named for what it means. Sender and receiver then refer to the same symbol. Because 107 is a `case` label, the constants have to be compile-time `static final int`s. I also want the names to read by purpose, like choose-photo, choose-from-other-binder, choose-from-templates and read-external-storage-permission, rather than encoding the number.

The values must stay numerically the same as today. Any other caller that still uses a literal keeps working, and the routing does not change. I still need to check each new constant against the literal it replaces. 107 is probably also used by `BinderFragment` for the same storage permission. Permission results go back to the fragment that requested them, so that reuse is harmless, and sharing one name reflects it. Within this one holder I should also make sure the codes for different purposes don't collide by accident. The comments next to these calls cite the numbers directly, so they may be worth revisiting later. The behaviour around a null target fragment stays exactly as it is.

The same conversion belongs in the sibling files. That covers `ReviewFragment`'s cover check, `BinderFragment`'s permission switch and its capture-cancel check on 3 and 6, and `AbsPagerFragment`'s annotation codes 201, 202 and 203. Any remaining literal would bring the drift back. A test should confirm that the code delivered for each cover source equals the one `ReviewFragment` accepts and still pops the picker. It should also confirm that a granted storage permission reaches the branch in `onRequestPermissionsResult` that handles it. Finally, it should pin the constant values, so that renumbering is a deliberate act.